The membership page code that decides whether to offer the exit-trial prompt no longer lines up with the membership eligibility model, which now exposes the pro flag as a plain property. It should build and behave exactly as before: same decision, same debug logging.

Right now `shouldOfferExitTrialPrompt` calls `eligibility.isPro()` twice: once in the boolean that becomes `result`, and once in the map passed to `debugMembershipPage` under "exit_trial_eligibility_result". The eligibility type probably exposes `isPro` as a property now, like `recordCheckReliable`, `eligible` and `hasProRecord`, so the call form no longer fits. I'll read it as a property in both places. I could add a function back onto the eligibility type instead, but that would leave two ways to read the same value, and the other fields here are already read as properties. The rest of the expression and the later membership store/sync block stay as they are.

Related code needs a nullability change. In `RestorePurchaseClick`, `handleMembershipStatusSuccess` should accept a nullable `MembershipStatus`, since this function already guards on `eligibility.membership != null`. A test should check that `result` and the logged "isPro" value come from the same field and that the prompt decision is unchanged.